Android version checks in the application class, and in other classes such as the status-bar helper, compare `Build.VERSION.SDK_INT` against bare numbers like 3, 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they guard, and their behaviour must stay the same.

In `MyApplication`, `getAndroidId()` reads `Settings.Secure.ANDROID_ID` only when `SDK_INT >= 3`. The `onException` handler ignores errors whose text contains "DeadSystemException", but only when `SDK_INT >= 24`. The numbers carry no meaning for the reader. API 3 is Cupcake and API 24 is Nougat, so I replace them with `Build.VERSION_CODES.CUPCAKE` and `Build.VERSION_CODES.N`. These constants hold exactly those values, so the `>=` comparisons and the branches they guard behave as before. I keep the existing comment that says the exception exists from API 24. It still explains why the check is there.

I am not removing the Cupcake check, even though it is probably always true for any realistic minSdk. Removing it would be a separate behavioural cleanup. The same substitution applies in `StatusBarUtils`, where 23 becomes `VERSION_CODES.M` for the light status bar flag. Other files probably hold similar literals and still need a look. A test only needs to confirm that the guarded paths still run on devices at or above each threshold.